When a product-list request finishes, the result is stamped with whatever type the manager holds at that moment, not the type the request was sent with. If the type changes while a request is in flight, the response is labelled wrongly. Both success and failure results should carry the type of their own request.

Today ProductListErrorConsumer holds the whole BuHuoManagerImpl and reads impl.type only when the error arrives. ProductListSuccessConsumer does the same. Because the read is deferred, a type switch made between sending the request and getting the callback leaks into the result. I'll have both consumers take the type as a plain Int, captured when the request is built and the consumers are created. That fixes the value per request. Keeping the impl and reading it earlier would still tie the consumers to mutable manager state, and they need nothing else from it. The call sites that construct these consumers need updating too, to pass impl.type at creation time.

One edge case stays open. The success consumer notes that the bus function reads result.element when it runs, and both consumers write into that shared box, so a later write can still change what is delivered. This change does not address that, and it needs a separate look. A test should switch impl.type while a request is in flight. It should then assert that both the success and the error result carry the original type.